The activities and fragments that handle HTTP results currently implement a listener interface from the rx retrofit library by opaque single-letter names: an interface called `c.a_2`, a callback `a(String, String)` for results, and `a(b.a_2, String)` for errors. This is hard to read and easy to confuse with the base class's own `a(...)` message helper. Each screen should instead use the library's readable listener, success callback and exception names, with unchanged behaviour.

PublishPetDycActivity implements `com.wzgiceman.rxretrofitlibrary.retrofit_rx.c.a_2` and overrides two methods named `a`. One takes the result string and the request method, logs them and parses a `BaseResponse`. The other takes a `retrofit_rx.b.a_2` error, calls `a(e.getMessage())` to show it and dismisses the loading dialog. Because the inherited helper for showing messages is also called `a`, it is unclear which call goes where. I point the class at `retrofit_rx.listener.HttpOnNextListener`, rename the callbacks to `onNext` and `onError`, and type the error parameter as `retrofit_rx.exception.ApiException`. The method bodies stay as they are, and the `a(e.getMessage())` call still goes to the message helper.

The same contract is implemented in many places: EpidemicInfoActivity, KnowledgeActivity, LessonActivity, LoginActivity, ReportedActivity and HomeFragment, plus probably others. All of them have to move together, otherwise the `@Override` annotations stop compiling. The library side has to expose these names too, and that still needs a look. A test should check that a successful response reaches `onNext` with its method string. It should also check that a failure reaches `onError`, which shows the message and dismisses the loading dialog.